When a profile report fails because of a network error or an unreadable server reply, the user sees nothing. The error is only logged, and the popup gives no feedback. The user should see the same "report failed" message they get when the server refuses the report, so they know it did not go through.

Today the report runs on a background thread. It calls httpRequest.profileReport, parses the reply as JSON, and compares the lowercased "success" field to "ok". A refused report already posts the failure toast "신고가 실패하였습니다." through the handler. If the request throws, or the reply is not JSON or has no "success" key, the catch block only prints the stack trace. The user gets no signal at all.

The fix is to post that same failure toast from the catch block through the handler. Toasts cannot be shown from the worker thread, and the handler is how the success branch and the refusal branch already reach the UI. I will also update the comment above the JSON parsing, which still says errors only log. A test should pin down that a failing or malformed report reply leaves the failure toast as the latest toast.